Many classes import the project's `eventbus.EventBus` under the alias `RxBus`, so the same bus appears under two names. That confuses readers and makes searching for its uses unreliable. Every class should refer to the bus by its real name, `EventBus`, with no change in behaviour.

In this view model the bus comes in as `import eventbus.EventBus as RxBus`, and the only call is `RxBus.listen().subscribe { ... }`, which reacts to `OperationStatusEvent`. The alias is purely cosmetic. The other presenters, fragments and view models touching the bus use the same alias with `publisher`, `listen()` and `post(...)`. So anyone grepping for `EventBus` misses these call sites, and the name hints at a separate RxJava bus that does not exist.

The fix is to drop the alias and import `eventbus.EventBus` directly, then rename each `RxBus` reference. It is a plain rename: the subscriptions, schedulers and lifecycle disposal stay as they are. I will probably check that no file imports another class named `EventBus`, such as greenrobot's, since that would collide once the alias is gone. Tests need nothing beyond the build compiling and the existing behaviour staying unchanged.